The lottery tab paints nothing useful. When it is opened, neither the reward grid nor the spinning wheel appears, and the selected cell is never highlighted. It should draw in the same panel the other tabs use, the screen area below the tab bar. Its grid lines, cell highlight, tiled background and centre ornament should be placed and sized to that panel. The highlight and soft keys should appear when the tab is the active one. Without this the lottery cannot be used at all, because the player cannot see what to pick or what was won.

Right now the paint code of `LotteryTab` takes its position from the instance fields `left` and `top` and its size from the static `BaseScreen.contentWidth` and `BaseScreen.contentHeight`. It decides whether to show the cell highlight and soft keys from `BaseScreen.activeLayer == 1`. It colours the grid from `BaseScreen.frameColors`, and it shifts by `Camera.current` after setting the clip. As far as I can tell, none of these are ever filled in. `frameColors` and `Camera.current` are probably null, and the geometry fields are probably zero. So either the paint throws partway or it clips everything away, and the tab stays blank.

The tabs already carry a geometry of their own: `originX`, `originY`, `screenWidth`, `screenHeight`, and `tabActive` for focus. I will still confirm that the tab container sets the origin and `tabActive` for this tab. Rather than find somewhere to initialise a second, parallel set of fields, I will point every reference in both phases at that existing geometry. That covers the clip, the item centres, the frame and column rectangles, the selection rectangles, the tile offsets, the panel fallback and the ornament. Then I will delete `left`, `top`, `contentWidth`, `contentHeight` and `activeLayer` from `BaseScreen`, so nothing can read the stale copies again. Keeping them and assigning them would leave two sources of truth that could drift apart.

`BaseScreen.screenWidth` and `screenHeight` must mean the panel, not the whole display. So `GameMain` should set them at start-up: the full width, and the height less the tab bar, taken as a fifth of the screen height. `frameColors` gets concrete values: grey lines at index 1, and yellow and white for the two highlight rectangles. `Camera.current` starts as a camera at the origin, so the translate after the clip becomes a no-op for the tabs instead of a null dereference. The balls and the cursor need some image to paint. The selected and unselected frames become plain filled squares, yellow for the picked one and grey otherwise. The arrow strip becomes a white placeholder of ten frames.

There are some edge cases to keep in mind. The clip is still set before the camera shift, so it stays in screen coordinates. With the camera at the origin, screen and world coordinates coincide anyway. The outer frame is drawn `screenWidth` wide while the columns are `columnCount * cellSize`. As the existing comment says, the lines only meet exactly when these match, and switching to the panel width does not change that relationship. The tiled background still anchors its last row and column to the far edges, now measured from `screenWidth` and `screenHeight`. The wheel's ornament is still centred at half the panel size, with its mirrored half drawn from the centre.

The focus tests now read `tabActive == 1`. In the wheel phase, `overlayCount > 0` remains an alternative condition for showing commands, and I am leaving that unchanged. Any other code that used the removed fields will fail to compile, which is a useful check that nothing else depended on them.

The test should open the lottery tab and then render a frame into an off-screen image, using the same render path the loop uses. It should count pixels of the grid grey, 0x808080, and require a substantial number of them, say more than 400, so that a blank or clipped-away paint fails. After pressing the spin soft key and waiting for `phase` to become 1, it should render and count again. The unselected balls share that grey, so this shows the wheel layout draws as well.